In the fair show screen, a load-more request that fails leaves the page counter advanced, so the next scroll skips a page. Load-more also crashes if no adapter exists yet because the first load never succeeded. Both should recover cleanly.

The field i is the pageNum sent with each request. It resets to 1 on refresh or a sort change and is incremented before a load-more. Today it is stepped back only when a load-more returns an empty page or a non-success result. The onFailure callback of getCategoryNewShow only logs, so after a network failure i stays one ahead and that page is never requested. The success path also calls adapter.update(nList) on the assumption that an earlier getDatas built the adapter. If that first load failed, adapter is null and the app crashes.

I'll decrement i in onFailure, matching the existing step-back for empty pages, and update the field comment to match. When adapter is null, I'll decrement i and call getDatas() so the first page gets loaded, rather than silently dropping the result. A test should check that i returns to its prior value after a failed load-more, and that a successful load-more with no adapter triggers getDatas without crashing.